The push tests currently make up the FCM payloads themselves, with hand-picked type, sender, title and channel fields, and feed them straight to the app's push service. Nothing checks that what the backend actually sends for a chat message, a call or an invite is something the app can handle, and the expected invite title is invented by the test. I want these tests to start from a real user action: another user's app posts to the backend, and the push the backend queues for Alice is what reaches her app. That way a mismatch between backend and app payloads shows up as a failure.

Right now each push test calls `push(app, ...)` with key/value pairs it chooses itself, such as type "chat" with sender, title, message, channel_type and channel_id, or type "invited" with the title "bob invited you". The helper puts those pairs into an intent and runs RokFCMService on it. So the tests exercise the app's handling of a payload shape that only the test defines. If the backend's push body differs in a key name, a missing field or the title it builds, every test still passes.

The fix is to have the test stand in only for the push server. The sender acts through the backend the way his app would, and the test then hands Alice's app whatever the backend queued for her. OneToOneCallTest already has `call` and `account` for posting as a logged-in user. It needs a `deliver(app, userId)` that walks the backend's outbox under its lock. For each entry it takes out the "to" key, skips entries meant for other users, and runs RokFCMService with the remaining fields as extras. Entries for other users stay queued, and delivered ones are removed, so a push cannot be handed over twice. In PushTest I'll wrap the two steps in a small `postAndDeliver(email, userId, path, body)` so each test stays a single line. The bodies are what Bob's app posts: a Peer message "hello" to `/push/chat`, and `callee_user_id` to `/push/call`. I'll keep them as constants because two tests each use them. The message body carries an empty channel_id, where the old payload set it to Bob. The backend probably fills in the sender for the chat tap, but the tap assertions in that test will tell me.

I considered keeping `push` and just copying the backend's field names into the test. That still puts a second copy of the payload in the test, which is what drifts now. Going through the backend's own queue is the only way the test sees its real output.

The invite case needs care. The backend is started once on a fixed port and appears to keep state across tests, and invites persist there. Other tests treat Bob as Alice's contact, and the call-accept test in this class records an accepted receipt from Bob just before the invite step. Inviting from Bob would probably collide with that relationship or leave state that leaks between tests. So a separate user, Dan, with his own UUID and email sends the invite to `/invite/send`. The notification title then comes from the backend rather than the test. I expect it to be "dan", probably taken from the account name, and I'll assert that. ExtraCallerId and the pending-contact query both switch to Dan's id.

Other pieces have to line up. The backend's chat, call and invite endpoints must queue a push map with a "to" field into an outbox that the test can reach. The call test in OneToOneCallTest that pushes a call before Bob's invitation should move to the same route. The class comment should say the pushes are queued rather than "would send".

The tests should pin down what the app does with the real payloads. The message push must post notification 13371339 on the "Nimbus" channel titled "hello", and its reply action must still reach Bob. The call push must still ring and later show a missed call. The invite push must carry RokFcmInvite with Dan as caller and leave exactly one pending contact row for Dan.